The class that holds the lecture (ke) service addresses is named AppConfig3. That name says nothing about what the class is for and reads like a leftover numbered copy. Give it a descriptive name that marks it as the ke API address holder, so callers building URLs can tell which configuration they are using.

In this file, episodeState and smallClassSummary both format their paths onto AppConfig3.getPrefix(kePrefix). Its doc comment calls the class the addresses of the lecture (ke) service, the app's main API. Many other places reach it too: getBaseUrl, getKePrefix, getAppVersion, and LectureApiUrls, which extends it. The name is the only problem; the behaviour is fine. So I am renaming the class to KeApiConfig and keeping every static method and its signature as is. I am not adding a second class that delegates to the first, because that would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the explicit imports in Teacher and VideoRouter, the extends clause in LectureApiUrls, and the static field initializers in the Retrofit interfaces. I still need to search the whole project for any leftover AppConfig3, including in strings or reflection. There is no logic to test. A compile plus a check that the URL outputs are unchanged, for example episodeState for a known prefix and id, is enough.